The WeChat QR pay channel handler records its channel-routing trace through the older default-map builder, and that builder's parameter names are not the ones the other pay observers pass. The handler should build its replenish-and-pay trace with the same builder and field names as the rest of the pay code, so trace records look the same and the handler keeps compiling.

Today the handler builds the trace by calling DradaRelHelper.buildDefaultMap. It passes partnerOrder, methodName "replenishAndPay", the partnerCode JSON as extra, the order path, the CHANNEL_ROUTING node, the FREE_PWD_PAY scene, SUCCESS with CODE_03_000_0000, and an empty exception. It then logs the map and uploads it through uploadDradaRelQuaternary. The other call sites, such as WxQRPayObserver and ChannelPayPollingObserver, are moving to DradaRelHelper.buildTraceParams. They use one set of names: order, prePayToken, processToken, outputResult, payType, bizNode, payBizScene, bizResult, bizCode and bizErrorMsg. This call site has to follow, or it will probably stop compiling once the old builder is gone.

I map each argument across with its value unchanged. partnerOrder becomes order, methodName becomes routingMethod, extra becomes outputResult, and orderPath becomes payType, which still receives buildOrderPath(orderInfo). scene becomes payBizScene, statusCode becomes bizCode and exception becomes bizErrorMsg. routingMethod is the one name the observers don't use, so I need to confirm buildTraceParams accepts it. The fallback from a null prePayToken to "" stays, and so do the logEvent tag and the quaternary upload. A test should check that the built map still carries "replenishAndPay", the partnerCode JSON, SUCCESS, CODE_03_000_0000 and an empty error message, and that it is uploaded before the replenish screen starts.